The data-binding implementation classes refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android does not generate that class, so these static initializers do not resolve. The id-to-slot tables need to point at the real generated ids so the bindings compile and find their views.

Right now the static block in ViewLogisticsComparisonBindingImpl fills `sViewsWithIds` with keys such as `R.ViewIds.tv_contrast_logistics_name`. The standard Android resource class exposes view ids as `R.id`, so the lookups likely fail to resolve and the class does not compile. The slot numbers, 1 to 3 for the three text views with slot 0 as the root, are fine as they are. Only the key references are wrong, so I keep every slot value and only change the id references.

The same `R.ViewIds` form shows up across many binding classes, including ones that write it fully qualified as `com.syledor.me.R.ViewIds`. I fix all of them together and keep each file's import style. An alias class would only hide the problem. A project-wide search for `ViewIds` afterward should come back empty. A build, plus inflating one of these layouts and checking that each bound field is non-null, would confirm the mapping.